The weather app's helper classes are imported from scattered, inconsistently named packages. The same list-size helper appears as `CollectionUtils`, `a5.ListUtils`, `app.util.ListUtils`, `common.ListUtils` and `utils.ListUtils`, and the icon resolver lives under `resource`, `y3` and other places. The chart views, activities and app-wall screens should all refer to one shared `util` package and one `icon.IconResolver`. That way the code builds against a single set of helpers and is easier to navigate.

In the two-column days view, `DaysWeatherView2`, the code calls `CollectionUtils.getSize` wherever it needs the count of days. That covers the temperature chart width (`itemWidth` times the count times the scale factor), the check on `getM10DayWeather()` before copying it into `days`, the guard that recomputes the rain flags only for a non-empty list, and the adapter's `getItemCount`. It also imports `IconResolver` from `resource`. Sibling files such as `DaysWeatherView` and `DaysTempChart2` use the same `CollectionUtils`/`DisplayUtils` pair. Other screens pull what is probably the same helper from `a5`, `app.util`, `common` or `utils`. This sprawl is the problem: there are several names for one null-tolerant size helper.

I'm standardising on `util.ListUtils`, `util.DensityUtils` and `icon.IconResolver` because most call sites already use those class names. I am not keeping `CollectionUtils` as the canonical name, since that would mean renaming more callers. This file only needs the import swap and call-site renames; the logic stays identical. I still need to confirm that `ListUtils.getSize` returns 0 for a null list the way the old helper presumably did, because `getM10DayWeather()` may be null. Every other file importing the retired packages has to move at the same time or the build breaks. The check is a clean compile, plus a test that an empty or null day list gives zero items and leaves the rain flags unchanged.